Session hardcodes 596 seconds as the query timeout for every prepared statement and callable statement it creates. The timeout should come from the project's shared database connection configuration, so it is defined in one place and the two call sites cannot drift apart.

In Session, both prepareStatement and prepareCall store the new statement in Session.lastStatement and then call setQueryTimeout(596). The bare number carries no meaning, and it is written twice, so a later change could update one path and miss the other. I will replace both with the default held in DomConnectionConfiguration, named DB_QUERY_TIMEOUT_DEFAULT. Other classes are getting the same treatment, swapping literals such as the donator cases and wedding state 2 for named constants on the model classes. Keeping the timeout with the connection settings fits that pattern better than a private constant inside Session.

I need to confirm that DomConnectionConfiguration defines the constant as an int equal to 596, or is changed to do so. It probably also needs an import in Session. Behaviour should not change. A test should check that statements from both methods report the configured value from getQueryTimeout.